The eyeglasses and sunglasses collection IDs (391054220 and 391054156) are hard-coded as bare numbers across several screens: home banner, home, product list, quiz result, search, and the product view model. Define them once so that every screen agrees on them and a changed ID needs only one edit.

In HeroBannerAdapter the "Shop Eyeglasses" button starts with collectionId set to the literal 391054220L. It uses the first CTA's categoryId instead when that is nonzero. The same two numbers show up raw in other places. ProductListFragment compares collectionId against them to decide on the subtitle, the top slider, and whether to show "How_It_Works" or "Bottom_List". HomeFragment, QuizResultFragment, SearchDialog and ProductViewModel also use them. If one copy drifts, that screen quietly goes to the wrong collection or fails the equality check.

I'll put EYEGLASSES_ID and SUNGLASSES_ID as long constants in the existing util Constantz class rather than in a new class, and import it wherever the literals appear. Behaviour has to stay identical, so the values must match exactly and stay typed as long for the comparisons. The comment above the banner listener says its fallback id differs from the split layout's. I'll leave that fallback alone and check whether the comment still holds. Other files probably carry the literals too, so a project-wide search is worth doing. A test should confirm that the constants equal the old numbers.